The binding class for the create-account screen uses unclear short names (i(), g(), b(), j(), several a(...) overloads, and types like e_2, j_2 and a.a.b.j_2) instead of the names of the data binding library it extends. Its overrides therefore don't line up with the real ViewDataBinding methods, and the class is very hard to read or maintain. It should use the library's own API: invalidateAll, hasPendingBindings, setVariable, setLifecycleOwner, onFieldChange, executeBindings, DataBindingComponent and LifecycleOwner. The included layout should also be reached through the field the parent binding exposes, so the screen's included binding invalidates, rebinds and observes correctly.

RegisterActivityBinding extends ActivityCreateAccountBinding and does the usual work of a generated binding. It builds a 13-slot include table in which slot 1, the inner layout, hosts "layout_top_icon" in slot 2. It maps views through a static helper, tags the root, and then forces a first rebind by setting mDirtyFlags to 0x2. It also forwards invalidation, pending-binding checks and the lifecycle owner to the included binding, and runs the child's bindings after clearing its own flags. The logic looks right, but every entry point has a name that is unclear: i(), g(), b(), j(), a(root), a(variableId, variable), a(lifecycleOwner), a(localFieldId, object, fieldId) and ViewDataBinding.d(...). The types are unclear too: e_2, ViewDataBinding.j_2 and a.a.b.j_2.

That is the core problem. With @Override on methods named i() or g(), the class only compiles against a base class that uses the same names. It cannot work against android.databinding.ViewDataBinding, whose real methods are invalidateAll, hasPendingBindings, setVariable, setLifecycleOwner, onFieldChange and executeBindings. The a(...) overloads are the worst case, because five different library methods collapse onto a single name and the parameter list is the only way to tell them apart. The helpers map the same way: the view-mapping a(...) becomes mapBindings, d(...) becomes executeBindingsOn, j() becomes requestRebind, and a(root) becomes setRootTag.

I could keep the short names and add thin delegating methods under the real names. That doubles the surface, and the @Override annotations would still point at methods that don't exist on the real base class, so it solves nothing. Renaming in place to the library's API, and switching the imports to DataBindingComponent and android.arch.lifecycle.LifecycleOwner, is the only version that actually overrides what the framework calls. The include table type becomes ViewDataBinding.IncludedLayouts with setIncludes.

The included binding is currently referenced as layoutTopIcon. I intend to call it bottomBar throughout: in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings, and in the comments and flag-mapping table that name flag 0x1. I still need to confirm that ActivityCreateAccountBinding declares that field under that name and passes it from bindings[2]. The include name string "layout_top_icon" stays as it is, because it names the layout, not the field.

Some things must not move. These are the slot count of 13, the local field count of 1, the 0x2 "null" flag used in invalidateAll, the 0x1 bit set in onFieldChange for field id 0, and the order of the constructor's final two calls, setRootTag before invalidateAll. The same renaming has to be applied consistently to the other bindings that follow this pattern, such as FragmentDashDetailPortraitBindingImpl, DashboardLandBinding and DashMainBinding. Otherwise the module mixes two naming schemes and some classes stop overriding correctly. I'll also grep for any remaining callers of the old short names on these bindings.

A test should inflate the create-account layout and bind it. It should check three things. First, after construction or invalidateAll, hasPendingBindings reports true. Second, after executePendingBindings, both this binding and the included bottomBar binding report false. Third, setLifecycleOwner on the parent reaches the child. It should also cover onFieldChange: local field 0 with field id 0 should return true and mark the binding dirty again. Together these confirm that the framework is really dispatching into the renamed overrides.